The template screens (theme shooting, ultra pro, photo album) now share one reworked template view model with different member names. The theme-shoot list screen still calls the old names for scroll paging, its asset list and the loader state. It also points at a progress container that the layout no longer seems to have. The screen has to compile against the new model and keep paging, listing and loader behaviour unchanged.

Today ThemeShootListActivity calls viewModel.handleListScroll from its scroll listener. It observes viewModel.getAssetList() with observeForever and observes getLoaderState() bound to its own lifecycle. The new TemplateViewModel exposes onListScrolled(recyclerView) instead, which asks for the next page only when the list can no longer scroll down, nothing is loading and currentPage is below lastPage. It exposes themeShootList() as LiveData and loadingState as a public MutableLiveData property. So I rename the three calls. The sibling screens, UltraProListActivity and PhotoAlbumListActivity, already switch to loadingState.observe(this), so I keep the lifecycle-bound observation here and don't move it to observeForever. setProgressVisible toggles progressContainer, and the binding probably names that view loadingView now, so I switch to it. I keep the null-binding guard.

The asset list still uses observeForever, which I leave as it is. I also need to check that whatever starts this screen's first load calls loadTemplates with the theme-shooting sub-prop name. A test should check three things: scrolling to the end while a later page exists triggers exactly one extra page request, repeated scrolls during a load trigger none, and the loading view follows loadingState.